The content-loader contract presents a friend-application call as a paged, filtered content load, so its method name, parameter names and docs mislead callers about what it does. The contract should plainly describe sending a friend application, with a user, a type and a message.

Today `ContentContract.ContentLoader.loadContent(page, filter, keyword, observer)` is documented as a paged load filtered by filter and keyword. The only implementation I'm touching, `TwoIntBridge`, names the same slots type, pageCount and value. It passes them straight through, in order, to `FriendManager.getInstance().sendApplyRequest`. So the interface, the bridge and the manager each tell a different story about the same four arguments. Nothing is validated and neither int is range-checked. The raw `ApiObserver` leaves the result type open.

I'll rename the contract method to `sendApplyRequest(userId, type, applyMessage, observer)` to match the manager, and update its Javadoc. The bridge keeps forwarding all four arguments unchanged, with no new checks, so behaviour stays the same and only the vocabulary changes. `FriendAddPresenter` has to call the new name. It still passes locals called type, count and text, so those names and their order against userId, type and applyMessage probably need a look. A test should pin down that the bridge forwards each argument to the manager in the same position.